Tapping an action icon in the New Year village does nothing: the landscape lists its actions, but none of them sets grandpa going. Each tapped action should start the matching grandpa scene. Scythe, mushrooms, skiing, sunbathing, spade, skating, tambourine, swim, duck, sleigh, artist and kite should each start grandpa's scene, and snowball should start the village's snowball throw. "snowman" has no scene yet, so it should stay a no-op. The toolbar should be interactive, not decoration.

Today NewYearLandscape exposes its actions through getActions, which returns actions2 from its action set, but it has no override of runAction. A tap therefore reaches the base class and nothing in the village reacts. The arena already owns grandpa, and grandpa already has entry points for his scenes: playMowScene, playMushrooms, playSkiing, playKickAction for sunbathing, playIceSkating, playShaman, playPigSledding, playArtist, playKite, and setFlag for swimming (false) or the duck (true). Digging has no play call, so I start a fresh GrandpaDiggingScene through startScript, which needs its import. The snowball fight belongs to the arena rather than to grandpa, so that id goes to arena.throwSnowball.

I put a simple when over the id strings in runAction. It is plain dispatch, and ids it does not know, "snowman" included, simply fall through. I am not building a lookup table in the action set, because nearly every branch calls something different. I also need a public onScriptDispose on the landscape. A scene calls it after letting go of what it added, and the village keeps nothing, so it is empty. Tests should start each scene on the arena's grandpa and check the script type and the clip order, for example ski/walk slowing for beware_road and the rain ending sunbathing and mushroom picking.